The composable lambda classes implement `invoke` with parameters named only `obj` and `obj2`. Nothing tells a reader which argument is the Composer and which is the changed-flags integer, and that makes the skip checks and flag handling hard to follow. The parameters should be named for what they carry, consistently across these classes, with no change in behaviour.

In `ContentWrapper.invoke`, the first argument is cast to `Composer` and passed into `bookmarkRow`, `listScreen` or `inputDialog`. The second argument is never read. Each branch passes fixed flags through `updateChangedFlags`: 1 for two kinds and 385 for the dialog. The comment above the first case even says the incoming `obj2` is not used. The generic names hide this. A reader has to trace every cast to learn that one argument is the composer and the other is the changed int. I'm renaming them to `composerArg` and `changedArg` and updating the comment to match. I'm not introducing typed locals or restructuring the switch, because that would touch behaviour-adjacent code for no gain.

The same rename goes into the sibling Function2 classes, such as `BarContent`, `ConversionInvoker` and `MainContent`. It also goes into the Function3 `DropdownMenuContent`, whose leading scope argument becomes `scopeArg`, so the naming is uniform. This is purely local, so callers are unaffected. Nothing new needs testing. The existing behaviour should stay identical: the same casts, the same flag constants and the same skip conditions.